The HTTP request codes used by the errors loader and the device config loader are bare numbers: 10014 for the MD5 query, 10015 for the file download and 10016 for the batch MD5 post. They are repeated in each request and again in each callback. Someone reading the code cannot tell which request a number means, and the two classes can drift apart. These codes should have readable, shared names, and the behaviour should not change.

Right now Errors sends its download request with 10015 and its MD5 query with 10014. Its onSuccess switches on those same literals, and its onFailure switches on 10014. DeviceLoadUtil does the same, and it also uses 10016 for the post to GET_ALL_MD5_URL. The meaning of each number lives only in a reader's head. I want to point both classes at one set of named constants: TYPE.FILE_REQ_CODE, TYPE.MD5_REQ_CODE and TYPE.MD5S_REQ_CODE. That way a request and the callback branch that handles it visibly match. I could put private constants in each class, but the codes mean the same thing in both classes, so one shared home is better. The constants have to be compile-time int constants with the same values, because they appear as case labels and must still match whatever HttpManager passes back as callCode.

Nothing else in the flow changes. Errors still calls readErrors after a download whether or not it succeeded. It still falls back to the old file only when the MD5 query fails, and a failed download still does nothing in onFailure. I still need to look for other callers that pass these literals to HttpParam and switch them over too. There is no new logic to test. The main check is that the values stay 10014, 10015 and 10016, and that a response for each request still reaches the same branch as before.